The gallery screen's fragment no longer builds against the rest of the app. Its imports, its view-model properties and methods, its image and folder model fields, its binding view names and several transition and image-loading calls all point at names that the current view model, model classes, layout binding and callback classes do not provide. The Java callback classes also need to reach the fragment's state directly. The screen should build and behave as before: the loading-screen redirect, tabs, the photo and folder grids, opening an image from an intent, the map hand-off, ads and the empty-list text.

Today the fragment imports callbacks from a loose `callbacks` package, models from `models`, and the binding from `databinding`. It reads view-model members such as `db`, `allImagesList`, `allFolders`, `tabPosition`, `progressIndicatorStateScan`, `allImagesListAd` and `scheduledExitTimes`, and calls `setSelectedImage`, `addTemporaryImage`, `setStorageType` and `setInitialZoomLevel(6)`. The image model is read through `uriString`, `fileName`, `imageDate`, `storageType`, `imageRegion` and `imageCity`. The binding is read through `tabs` and `container`. A few calls have names whose meaning is unclear: `k6.d_2()`, `k6.c_2()` and `.J()` on a Glide request. None of this matches what the project now exposes, so the file has to be moved onto the current names.

Most of the work is renaming to what exists. Apart from `LocationIndicatorObserver`, which still comes from `callbacks`, the callbacks come from `app.ui.callbacks`, and some are imported under their old names with aliases so the bodies stay readable. The models come from `model`, and the binding from `app.databinding`. The image fields become `uri`, `name`, `date`, `hasGps`, `folderId` and `folderName`. The view-model calls become `images`, `selectImage`, `prependImage`, `setGpsOnly` and `setMapLevelZoom(6f)`. The unclear calls become what they evidently do: `MaterialFadeThrough` for the grid swap, `Hold` as the exit transition before the map, and `centerCrop()` in the intent dialog preview. A few mappings are less obvious, such as tab position onto `columnCount`, the image list onto `markerMerger`, the placeholder colour onto `adWidth`, and `gpsOnly` feeding two observers. I go with the names the view model and adapter offer, but those still need a look against their definitions.

The Java callbacks shape the visibility. The location icon observer now reads `fragment.sharedPreferences`, calls `fragment.getViewModel()` and calls `fragment.showPurchaseDialog()`. Other callbacks probably touch `binding`, `needsRefresh` and the selected-image fields. I could keep everything private and add accessors one by one, or pull the logic back into Kotlin lambdas. The callbacks are already written as separate Java classes, though, so I make `viewModel` public, mark `binding`, `needsRefresh`, `selectedImageId`, `selectedImageName` and `shouldAnimateTransition` with `@JvmField` for plain field access, and make `sharedPreferences` public. I also add small delegating entry points that the callbacks can call for opening an image, the premium button and the premium prompt. A companion object gives them a static way to reach the view model.

Some behaviour has to survive the move. The no-data guard must test the same thing in `onCreateView` and `onViewCreated`, now `images.value == null`, or observers would be wired for a fragment that is leaving for the loading screen. The intent flow keeps its order: an exact match on `uri` first, then a unique name whose timestamp matches, then the ±1500 ms window. The previously published ad list is still destroyed before `overlays` is replaced. A null list still counts as empty in `updateEmptyListText`, and an index outside 0 and 1 still hides both grids.

The shared-element callback swaps from `PopupStyleCallback` to `ImageSharedElementCallback`, and the grid adapter's handler to `ImageBindingHandler`. `selectedImageName` now takes `imageDir`, which should be checked against whatever name the shared-element callback matches on.

Tests should pin down a few things. With `images` null, the fragment must navigate to the loading screen and register no observers. With data present, tab 0 shows photos and tab 1 shows folders, with the empty text following the visible list. An intent URI that matches a stored `uri` must open that image directly. An unmatched URI must end up in `prependImage` followed by opening the detail screen.